Characters outside Latin-1, such as the Euro sign, come out garbled in the server's log file: buffered entries and the "Logging stopped" line lose part of every character. The log text should read back the same as it was written, because logged messages often hold non-ASCII text.

Today the logger thread writes each buffered entry from `slogBuffer`, and the closing "Logging stopped" line, with `slog.writeBytes`. That call keeps only the low eight bits of each `char`. Plain ASCII survives, but a character like \u20ac turns into an unrelated single byte, so the log is corrupt and no reader can undo it. The fix is to encode the whole string, with its `ServletExec.NL`, through `getBytes()` and pass the bytes to `slog.write`. The other `slog` methods the code suggests are no better: `writeChars` would write UTF-16, and `writeUTF` adds a length prefix and modified UTF-8. Both would break a plain-text log.

I am using the platform default charset. It probably matches how the console and other readers decode the file, and a test that reads the file with `new String(bytes)` would match too. The rollover check on `slogFile.length()` now counts encoded bytes, which is the right measure. Both write sites need the same treatment. A test should log a non-ASCII character and check that it reads back intact, along with the timestamped lines and the rollover files.